Doctors who belong to several teams cannot switch teams from inside the app. The main model has no request for changing the active team, so a team-selection screen has nothing to call. Also, the home info request is parsed only as a generic base response, so the home screen never gets its real fields. We want to be able to tell the server which team the doctor has chosen and get a typed home-info result back. Screens that depend on the team and the home data can then show the right content.

The main model's `requestFromRemote` dispatches on the type of the content, or on the endpoint string it is compared against. For "home/home.json" it calls `HomeApi.getHomeInfo` but wraps the listener with `BaseBean.class`. Whatever the view model receives is therefore only a base bean, and the home fields are lost. There is also no branch for changing teams. `DoctorApi.getLoginTeamList` is wired up, but selecting one of those teams leads nowhere.

I'll switch the home-info listener to `HomeInfoResponse` and add its import. For team changes I'll follow the pattern the file already uses for parameterised calls, such as `HomeApi.PatientEvaListData` and `GroupApi.GroupListData`: an `instanceof` check on a `DoctorApi.ChangeTeamData` request object that forwards to `DoctorApi.changeTeam`. I won't use a string key here, because the call needs the team id. The response only needs to signal success, so `BaseBean` is enough for it.

Ordering matters. The `content.equals(...)` string branches are mixed in with the `instanceof` branches, and each check runs only if the earlier ones failed. A `ChangeTeamData` instance won't equal any of those strings, so placing the new branch after the login-team-list branch is harmless. The new activity calls `mViewModel.changeTeam(new DoctorApi.ChangeTeamData(team.getId()), team)`, so `MainDataViewModel` probably needs that method added, and `DoctorApi` needs the data class and `changeTeam`. Any consumer that checked for `BaseBean` from the home call still needs a look. A test should confirm that a `ChangeTeamData` content reaches `changeTeam` with the given id, and that the home call delivers a `HomeInfoResponse`.